The spawn and scare tests no longer describe how the cryptid should behave. About one spawn in a hundred should now be a pacing cryptid that appears 20 to 50 blocks out, which is wider than the usual range. The current distance check would fail on those spawns, and the water test does not cover that wider area. The destroy-texture scare also seems to need a cryptid present before it fires. The tests should accept both kinds of spawn, still catch spawns outside the allowed box or on water, and set up what that scare needs.

Right now the spawn test sets "Cryptid Max Spawn Distance" to 40.0. It then requires each horizontal offset of the spawned cryptid from the player's block centre to fall between 19.5 and 40.5. The water test fills a 91 by 91 square from -45 to 45 at y 64 and expects no spawn at all. Both checks assume every spawn lands inside one box set by the config. That assumption breaks once a rare pacing spawn can land anywhere from 20 to 50 blocks out.

I don't want to loosen the main check to 50 for every spawn, because then it could no longer tell whether the config maximum is obeyed. Instead I read the cryptid's synced DATA_Pacing value and choose the bound from it. A pacing cryptid may reach 50.5, and any other cryptid must stay within 30.5. I also lower the configured maximum to 30.0 so the two ranges differ and the ordinary case is really tested. The lower bound of 19.5 stays the same for both. The checks on the ground block and the two air blocks also stay as they are, since pacing spawns presumably need solid footing too.

The water fill has to reach past the furthest pacing spawn, so I widen it to -55 through 55. Otherwise a pacing roll could find dry land beyond the water and the test would flake about once in a hundred runs.

The scare-sequence test waits for cryptid_destroy_tex around tick 3800. That event probably depends now on a cryptid existing in the level, so I summon one at 250 65 0 with DataAI:0 and call m_21557_ on it, the same way AttacksTest freezes its cryptids. The spot is far from the player so it should not set off chasing or attacks that would disturb the later scare marks. This still needs a check against the event logic. In the end the tests should pin down three things: both distance bands, no spawn anywhere the pacing range can reach on water, and the destroy event firing once a cryptid exists.